The test classes look up their own Class objects by string name through a cached static field and a per-class classForName helper. This is verbose boilerplate that is copied into every test. It also turns a typo or rename into a runtime NoClassDefFoundError instead of a compile error. Each test should refer to its class directly.

In LifeLineTest, main passes TestRunner.run a Class obtained lazily. If the static lifeLineTestClass is null, it calls classForName("selvaza.execview.test.LifeLineTest"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Using a hard-coded string means the compiler cannot check the name, and moving the package or renaming the class would break it only when it runs. The caching gains nothing, because a class literal is already resolved once by the JVM.

I'll use LifeLineTest.class directly and delete both classForName and the static field. Nothing else in this file appears to use them, but a project search is needed to confirm no other class reaches into them. The same pattern appears in AllTests.suite and in the other test classes, so I'll convert those together to keep the style consistent. A test would only need to confirm that main and the suite still run the same test methods.